The adapter that reads and writes one subscription object imports AppSubscriptionMetadataFields under the alias SubscriptionsData. Its signatures and constructor call then name a type that does not exist under that name, which misleads anyone reading the file. Sibling adapters have the same problem, with aliases such as SearchQuery and Typename attached to unrelated classes. Please make this adapter refer to AppSubscriptionMetadataFields.SubscriptionInfo by its real name, so that reading and searching the adapters shows which generated model each one serves. Parsing, field requirements and the JSON output should stay exactly as they are.

Today SubscriptionInfoAdapter imports AppSubscriptionMetadataFields as SubscriptionsData. Every mention of the model goes through that alias: the Adapter type argument, the return type of fromJson, the value parameter of toJson, and the constructor call that builds the result from the five fields. The alias adds no meaning. It suggests a separate "data" type when the class really is nested in AppSubscriptionMetadataFields. Anyone who searches the project for AppSubscriptionMetadataFields.SubscriptionInfo misses this file.

I could keep an alias and give it a more accurate name, but any alias is still one more level to look through. Plain names are easier to read. I will drop the "as" clause and write AppSubscriptionMetadataFields.SubscriptionInfo in full in the four places that use it. The same cleanup goes into PurchaseStatusAdapter, SearchResultAdapter, TypenameAdapter (whose Typename alias really meant ElementsConnectionFields.PageInfo), PublicationProductsAdapter, and ContentMetadataFieldsAdapter's adapter aliases, so the package reads the same way throughout. In PublicationProductsAdapter the KDoc names the fragment adapter, so its text changes along with the code. Other aliases such as TypenamedResult and DateTimeScalarAdapter in ContentMetadataFieldsAdapter probably deserve a look later, but I am not touching them now.

Behaviour must not move. RESPONSE_NAMES keeps the same five keys. The !! checks still make isTrialPeriod, isIntroOfferPeriod, expirationDate and autoRenewing required, while autoResumeDate stays optional. toJson writes the same names in the same order. Since the aliased and the full names resolve to the same class, this is a compile-time rename. The build passing is the main check. A round-trip test that decodes a full object, then one without autoResumeDate, and confirms that a missing required field still throws, would show nothing changed. I also need to check that no remaining file still refers to the removed alias names.